The season ticket management screen looks up its layout, view ids and strings through the `AppResources` holder, with its odd nested classes `StringRes`, `Layout2` and `Id`. The other UI fragments being cleaned up alongside it, such as the payment list, summary and login screens, are moving to the standard Android generated resource class `app.galtador.ui.R`. This screen should do the same, so the codebase uses one consistent, conventional way to reference resources. Behaviour must not change. The same layout, title, action button label, progress text and tracking event string should appear as today.

Today `SeasonTicketManagementFragment` imports `app.galtador.ui.AppResources` and uses it for every resource reference. `onCreateView` inflates `AppResources.Layout2.fragment_season_ticket_management`. It finds the progress bar, progress text, recycler and empty view through `AppResources.Id.*`. `setupNavigation`, `onClick`, the start path and `loadSeasonTickets` get their strings through `AppResources.StringRes.*`. The layer works, but it is unusual. The `Layout2` name in particular is unclear, since the payment list uses `AppResources.Layout` for its layout, and it is hard to tell which holder a new resource belongs in. The neighbouring fragments in this effort are switching to `R.string`, `R.layout` and `R.id`, so this fragment should follow.

The change is a mechanical rename. I swap the import for `app.galtador.ui.R` and map each reference: `StringRes` becomes `R.string`, `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. The resource names stay exactly as they are: `fragment_season_ticket_management`, `progressbar_horizontal`, `tickeos_season_ticket_recycler`, `progressbar_text`, `tickeos_season_ticket_empty`, `tickeos_tracking_season_ticket_management_add`, `progress_productlist_load`, `headline_season_ticket_management` and `season_ticket_management_add`. I am not renaming resources or restructuring the fragment. That keeps the work reviewable and keeps the tracking event string identical, since analytics depend on it. I considered keeping `AppResources` as a thin alias over `R`, but that would preserve the indirection this cleanup is meant to remove.

One detail needs care. `Layout2` has to resolve to the same layout that `R.layout.fragment_season_ticket_management` names. I should confirm the layout really lives under that name in the `app.galtador.ui` module and was not registered differently under `Layout2`. The same check applies to the ids. `progressbar_horizontal` and `progressbar_text` are shared with the base class's `updateProgressBar` logic, and the payment list fragment looks up the same ids. They must resolve to the same generated constants. Because `R` fields are compile-time lookups, a missing name shows up as a build error rather than a runtime crash, so a clean compile catches most mistakes.

Other references to `AppResources` in the project probably still need a look. If this fragment is among the last users, the holder class might become removable. I will leave that decision until every caller has moved. The `setTitle` call takes a resource id directly rather than a string, so it should keep receiving an int from `R.string`. That stays type-compatible.

For verification, compile the module, then open the screen. The title and the add button label should render, and the progress text should show while the catalog and season tickets load. The recycler should be found, and the empty view should appear when there are no tickets. Tapping add should still emit the same tracking button event.